The GUI tests wait on timing rather than on events. Answering an option pane relies on a short fixed sleep before setting the value, so it can race the pane resetting itself when shown. Windows are searched from the test thread instead of the event thread, and each waiting helper picks its own timeout. Tests also cannot tell when a tag read has finished, because the main form ignores that notice from the reader. Tests in other packages cannot read a window's package-visible fields. I want these tests to wait on what actually happens, so they stop being flaky.

Today `answer` in the GUI test base sleeps 100 ms, runs an empty task on the event thread, sets the pane's value, then waits for the dialog to stop showing. The comment there gives the reason: a showing option pane first resets its value on COMPONENT_SHOWN, so the answer has to come after that. A fixed sleep is only a guess at when that has happened. On a slow machine the reset can come after our `setValue` and wipe it. The dialog then stays up and `waitFor` fails. `window()` has a similar weakness. It walks `Window.getWindows()` and checks `isShowing` from the test thread, while Swing is changing those windows on the event thread.

I want the answering logic in `ConfigMenuDriver`, because its helper thread already answers panes and now tracks panes it has found settled. `answer` will poll two steps, each run on the event thread: first until `ConfigMenuDriver.Settled(dialog)` holds, then until `ConfigMenuDriver.Answer(dialog, pane, value)` reports success. Polling `Answer` rather than making one call probably lets it retry if the pane resets in between. Because nothing sleeps any more, `answer` no longer throws, and I drop `throws Exception`. `window()` will run its search through a new `onEdtGet`, which wraps `ConfigMenuDriver.OnEdt`, and then call `ConfigMenuDriver.Opened()`. That call probably lets the driver settle whatever has just opened. The lambda can return `found.add(...)` directly, since that returns true.

The timeouts should come from one place. I remove the `WAIT` constant and call the one-argument `SimFixture.WaitFor`, as the RFID dialog tests now also do. That way the limit is set by the fixture and not chosen per call.

For reads, the form ignores `OutPutTagsOver`, so a test that starts a read cannot wait on anything in the form. I could add a hook to the form, but that changes production code for a test. Instead, once `connect()` has confirmed the port, I take the `BaseConnect` for `connID` from `CLReader.HP_CONNECT` and replace its `myLog` with a dynamic proxy over `IAsynchronousMessage`. The proxy counts `OutPutTagsOver` calls and forwards every call to the original listener. It unwraps `InvocationTargetException` so the listener's own exceptions pass through unchanged, and that keeps the form's behaviour the same. `untilReadEnds` reads the counter before it runs the starting action and then waits for the counter to exceed that value. Taking the snapshot first matters, because a read that ends quickly would otherwise be missed. The counter is per test instance, so one test's reads do not leak into another's. I need a small `Action` interface because `Runnable` cannot throw checked exceptions.

Tests in other packages also need the state of a window, such as a package-visible field of a dialog. A reflective `field(window, name)` helper covers that without making the fields wider. It looks only at the window's own class, through `getDeclaredField`, so a field from a superclass will not be found. That is acceptable for now.

To test this, I would answer several panes in a row with no sleeps and check that each dialog closes and the right value reaches the listener. `untilReadEnds` should return only after the reader signals the end of a read, and the form should still get every notice it got before.